FastFlowLayout still depends on the old frame common-UI package. It imports that package's R and uses an adapter method that the adapter no longer exposes under that name. The layout should build against the weparty module's resources and its FastFlowAdapter, and keep populating its children when an adapter is set.

Right now FastFlowLayout imports R from com.lanlatix.frame.commonui. When an adapter is assigned, the setter stores it, calls setLayout(this) so the adapter can reach the layout before it renders, and then calls render(). The layout lives in the weparty codebase now, so its resources and its FastFlowAdapter probably resolve from com.lanlatix.weparty and com.lanlatix.weparty.commonui.text. The adapter's entry point for building views there is probably populate() rather than render(). I'll point R at the weparty package, import FastFlowAdapter explicitly, and call populate(). I'll keep the order as it is: setLayout before populating, because the adapter needs the layout reference to add children.

Other places still need checking. Any styleable attributes this class reads have to exist in the weparty R. Other callers of render() on FastFlowAdapter, and subclasses that override it, need updating too. A test should assign an adapter and check that the child views are created. It should also check that assigning a null adapter doesn't crash, since the calls use the safe-call operator.